Decoding a message in MessageCodec recomputes the presence-bit shift from the message class for every message-typed field it sets. The shift depends only on the class, so this is repeated work on a hot path. It should be computed once per decode, and the presence bits set must stay exactly as they are.

Right now, inside the loop that fills fields, every time a field's type is assignable to zzgrz and a presence field exists, I call presenceShift(message.getClass(), fields, presence) and add it to messageRank(fields, number - 1) to get the bit. The arguments to presenceShift are fixed for the whole decode: the class, the field list from fields(), and the presence field. Calling it again for each message field is redundant and probably does reflection each time.

I'll compute the shift once, right after presence is found, and default it to 0 when presence is null. That value is never used in that case anyway, because the bit-setting branch checks presence != null. I could cache the shift per class in a map, but that adds shared state. Hoisting it into a local gets rid of the per-field repeats with no new state. messageRank still depends on the field number, so it stays inside the loop. A test should decode a message with several nested message fields and check that the presence int matches what it was before. It should also cover a class with no presence field.